The audiobook player test treats "play requested and a playlist loaded" as if the chapters were playing. That can pass even when playback never actually starts, for example if the player stays buffering or hits an error. The check should confirm real playback before the rest of the test runs.

Right now the test opens "Small Hours" and grabs PlaybackService.sharedPlayer. It then spins idle() up to 300 times until getPlayWhenReady() is true and getMediaItemCount() is above zero, and asserts that same condition under "the chapters play". That only proves the service queued items and asked to play. The player could still be in a buffering, idle or error state, and the assertion would pass anyway. The listener added afterwards for onPositionDiscontinuity probably depends on audio really moving, so a weak gate there can hide failures or make later steps flaky.

ExoPlayer's isPlaying() is true only when play-when-ready is set, the player is in the ready state and nothing is suppressing playback. That is exactly "the chapters play". I'll use it for both the wait loop and the assertion, keeping the 300-iteration bound and the message. If the seed media can't be prepared in the test environment, the test now fails loudly, which is the point. Nothing outside this test needs to change.